Users can choose which exam sections are shown on the main screen, but those saved choices can drift from the sections that actually exist in the loaded data, for example after sections are added or removed. The main screen has to show exactly the right visible sections from the first launch onward.

In MainActivity's startup, after Storage.parsDocuments and Storage.getInfo, the app loads categories and goes straight on to the purchase check. Nothing checks the persisted per-section visibility preferences against the sections in the current info. A stored preference list can therefore point to sections that no longer exist, or miss new ones. The list also only gets created lazily, somewhere else. I want a single reconciliation point at startup. Right after info is loaded, I flatten every group's sections and pass them to SectionPreferenceManager.getInstance(this).reconcile. I use a safe call on Storage.getInfo(this), because it can return null, and in that case I skip reconciliation instead of crashing.

Calling getInfo again is probably cheap because Storage caches it, though that needs a look. Since the manager is a process-wide singleton, tests have to reset its INSTANCE and Storage between runs. A Robolectric test should check that a fresh launch lists the visible sections (Блок А, Б, В) in order with their subtitles.